Several small helper methods in AffixStripper use one- or two-letter local names such as g, al, a, s and z. The string-to-list converters, both overloads of reorderList, and the length-based sort are hard to read because of this, and in the array reorderList the single letter s names the result array. Readers who need to understand or fix the affix ordering have to work out what each variable holds before they can follow the logic. I want these locals and the one parameter given descriptive names, with behaviour left exactly as it is.

The helpers are short, but their names hide intent. stringToArrayList(String) splits on tabs into g and copies into al. The String[] overload also builds al. reorderList(String) splits into a and reuses the parameter s as the output string. reorderList(String[]) makes a new array named s, sized a.length - 1, and fills it from the end down to index 1, so element 0 is dropped. The sort uses z as its swap temporary. The comments already explain the odd bounds: i + 1 > 0 means i >= 0, and the array reorder leaves out element 0. Those comments are easier to check against the code when the names say what they refer to.

This is a rename only. I'll use parts and list in the converters, items as the input array in both reorderList overloads, reordered for the output array, and temp for the swap. I'll update the @param tag so it matches items. The String overload keeps reassigning the parameter s, since it already reads as "the string" and changing it would go beyond renaming. I'm also leaving the sort's parameter a alone for now. I'm not fixing the element-0 omission or the one-short array size. Those are documented behaviours, and changing them would belong in a separate, deliberate change once I've looked at the callers. The same goes for the quadratic string concatenation and the hand-written copy loop.

Since the names are all private or local, and only a @param tag changes, callers and signatures stay as they are, and nothing else in the project needs to change. Existing tests, if there are any, should pass unchanged. A useful test would pin down that reorderList on an array of n elements returns n - 1 elements in reverse order without the first, and that the string version reverses every tab-separated field and ends with a trailing tab.